Course tab codes are passed around as bare integers such as 16 and 17. CourseTabActivity's switch and several fragments must agree on them by hand, and only comments tie them together. Give each code one shared named definition so that the callers and the activity cannot drift apart.

In CourseDYJJContentFragment the back-to-list click switches the host to "dyjj" and calls setTabFlag(16). A comment says 16 is the topic-list tab and matches what CourseContentFragment sends. CourseDYJJFragment does the same with 17 for "dynr". CourseContentFragment puts 7, 12–16 and 19 into the "TabName" extra. CourseTabActivity switches on those literals and checks tabFlag == 17 in its routing logic. Nothing in the code enforces that these values agree. Changing a code in one place would quietly send the user to the wrong tab, or leave the host on "spkj" with no button checked.

I'll put the codes in a shared constants holder in the ui.common package and keep the existing integer values. That way any intent already carrying an int extra still resolves the same way. I'm not switching to an enum, because the value travels as an int extra and sits in switch cases. Compile-time int constants keep both of those working as they are. The now-redundant comments go away. A test should confirm that each entry and each fragment transition still lands on the same tab and checked radio button, including DYNR opening "dynr" with the dyjj button checked.